When the multiplier ticket overview screen is left before its ticket has finished loading, the answer still arrives later and is applied to a fragment that no longer has a screen behind it. This can touch views that no longer exist and keeps work alive after the user has moved on. A screen that has been stopped should ignore a load that is still in flight, and it should load the ticket fresh when it comes back. There should be a test for leaving early under backend latency.

Right now loadOrderItem shows the progress indicator and subscribes to getOrdersFacade().getOrderItem(orderItemId), but it keeps no handle on that subscription. onStop only cancels undoTimerSubscription. So if the fragment stops while the request is still pending, the callback runs anyway and sets orderItem on a fragment whose activity has already been destroyed. The comment I plan to write also notes that onStart loads the item again, so dropping the pending load in onStop loses nothing when the user returns.

The fix is to store the subscription in a field, orderItemSubscription, and unsubscribe and null it in onStop, next to the undo timer. Unsubscribing alone is not quite enough. The facade probably wraps delivery in its own way, so an answer that is already on its way could still be handed to the subscriber after the unsubscribe. To avoid that I add observeOn(AndroidSchedulers.mainThread()) at the call site. Then delivery is queued on the main thread, and unsubscribing on that same thread in onStop drops anything still queued. I don't want to change the facade, because other callers may depend on how it behaves now.

The test goes in the existing multiplier tickets test. I set the backend latency to 1000, start the overview activity, take its fragment, and then pause, stop and destroy the activity. After that I set the latency back to 0 and wait about three seconds of wall time through app.until, so any late answer has time to arrive. Finally I assert that gone.orderItem is still null.